The method that starts navigation to the selected feature on the map screen carries an odd numbered name, `startNavigation2`. It is called from the menu, the feature editor, the features list and a test. It should have a plain, clear name so callers read naturally and nobody wonders whether some other variant exists.

In MapActivity, `startNavigation2` returns early if `googleMap` or `selectedFeature` is null. Otherwise it dismisses any open `navigationPanel` and starts navigating from the current position. The trailing "2" is unclear and suggests a first version. I'll check that there is no other `startNavigation` in the class or anywhere else that the new name would clash with or shadow. Renaming is better than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so the body and behaviour stay as they are. Every caller has to move with it: the `navigateToFeature` menu branch, the navigation action in EditFeatureActivity, the features-list action in FeaturesListFragment, and NavigationTest. I'll search the project for any remaining references, including in further files that change along with this. The existing NavigationTest, once it calls `startNavigation`, is enough to show that navigation to a line feature still starts. No new test is needed.